The announcements screen keeps each announcement in the course banner model, reusing that model's fields for unrelated data. The poster's name goes in the id, the avatar URL in the title, the text in imageUrl, the owner flag in author, the date in price, and the announcement id in rating. Reading or changing this code means decoding that mapping every time, and the edit and update listeners need comments to explain it. Announcements should have their own model with fields named for what they hold, and the screen should behave exactly as it does now.

Right now AnnouncementsFragment parses each item of the announcements response into userName, userImage, description, isOwner, date and announcementId. It then builds a CourseBanner from those six values. Everything downstream reads the banner's fields under their banner names. The adapter's getView puts the id in bold as the poster name, sets the date text from price, sets the content text from imageUrl, loads the avatar from title, and decides owner-only buttons by comparing author to "1". The delete click sends rating as the announcement id. EditAnnouncementListener fills the edit box from imageUrl, and UpdateAnnouncementListener writes the edited text back into imageUrl and sends rating with EDIT_ANNOUNCEMENT. Each of these needs a comment or some memory of the mapping to make sense.

The cause is a model mismatch, not a logic bug. The fragment has no model of its own, so it borrowed one that happened to have six string fields. The clean fix is a small Announcement class in app.course.model with public String fields userName, description, announcementId, userImage, isOwner and date. It gets a constructor that takes the values in the order the parser already produces them. I could rename CourseBanner's fields instead, but that model presumably serves real course banners elsewhere, so I leave it as it is. Whether anything else still uses it needs a look before anyone considers deleting it. Wrapping CourseBanner in getters with announcement names would hide the confusion rather than remove it.

The constructor takes (userName, userImage, description, isOwner, date, announcementId), which is not the order the fields are declared in. I keep that parameter order because the parsing call site already passes values that way, so its argument list stays the same and only the type name changes. A javadoc on the constructor warns that userImage comes second and description third. Two of those are strings that could easily be swapped without any compile error.

Everywhere else the work is a field-by-field substitution. In the fragment, the list field, the adapter's list, and the adapter constructor parameter all change from ArrayList<CourseBanner> to ArrayList<Announcement>, and the import changes with them. In getView: id becomes userName, price becomes date, imageUrl becomes description, title becomes userImage, rating becomes announcementId, and author becomes isOwner. EditAnnouncementListener reads description, and its comment now names the description field. UpdateAnnouncementListener assigns to description and passes announcementId. Its comment still describes the last argument as rating, so I should reword it while I am there. Other places that touch announcements.get(...) probably exist and need checking, and the compiler will flag any I miss.

The behaviour of the code should not change. The empty-string check before loading userImage stays the same. So do the equalsIgnoreCase("1") test on isOwner, reading the id before the row is removed on delete, and the way items are added during parsing. Field nullness does not change either, since the same getString results are stored.

A test should build an announcement from a sample JSON object with distinct values in every key. It should then assert that each value lands in its named field, which catches any swap of the same-typed constructor arguments. At the adapter level, binding a row should show userName in the header, date in the date view and description in the content. Owner buttons should appear only when isOwner is "1". Delete and edit requests should carry announcementId, and after an edit the description should hold the new text.